The `FunctionBiFunction` adapter implements RxJava's `BiFunction` with nullable `Any?` type arguments and may return null. RxJava 2 does not allow null values. The adapter should declare non-null inputs and output so it matches RxJava's contract and the other `BiFunction` adapters in the project.

Today `FunctionBiFunction` wraps a `(Any?, Any?) -> Any?` lambda and implements `BiFunction<Any?, Any?, Any?>`. Its `apply` first asks `PatchProxy.proxy` for a redirect. If `result.isSupported`, it returns `result.result`; otherwise it invokes the lambda. Either path can hand null back into an RxJava chain, which RxJava 2 will not accept, and the nullable signature hides that. I am tightening the type arguments to `BiFunction<Any, Any, Any>` and making `apply` take and return `Any`.

The constructor still takes a nullable-returning lambda, so I can't push the guarantee onto every caller. Instead I assert `!!` on both the patched result and the lambda's result. A null now fails immediately inside `apply` with a Kotlin null-pointer exception, rather than leaking a null downstream. I leave the `PatchProxy.proxy` call itself alone, including its argument array and `Any::class.java` descriptors. A test should check that a non-null lambda result passes through unchanged and that a null result throws. Callers building this class from Kotlin, and any other users of these adapters, probably need a look.